The free-coins dialog no longer builds against the current shared ad, market, metadata and quiz-type APIs. It still uses the older names for the app-metadata flags, the ad adapter's readiness check, listener callbacks and show calls, the market helpers, and the quiz-type check, so the whole screen is blocked. The sibling free-coins and store dialogs have the same problem. The dialog should compile again and keep its behaviour. That covers which reward rows appear, when a video is offered, how completed, skipped or failed videos are handled, and the rate and share actions.

Right now this dialog reads several fields from the object that AppMetaDataHandler.getAppMetaDataFromActivity returns: videoRewardEnabled, adFree and rateRewardEnabled. It only shows a video when adapter.isLoaded() and adapter.isReady() are both true. It builds an AbstractAdEventListener that overrides onFinishCompleted, onFinishSkipped and onFinishError, then calls setEventListener and showVideo. It opens the store through MarketUtil.openStorePage, shares through MarketUtil.shareText, and decides on the second Facebook row with QuizTypeResolver.isLogoQuiz. These names no longer line up with the APIs the project compiles against. The sibling dialogs are being moved to the same new set: awdInstEnabled, MarketUtil.openMarket, and the IdResources and DrawableResources nested classes of AppResources. That tells me the shared layer has a single current vocabulary, and this file has to use it.

My fix is to rename each call site to its current counterpart and leave the control flow alone. The metadata flags become videoAdEnabled, whiteAppEnabled and rateAppEnabled. The readiness check becomes isInitialized() && isReady(). The callbacks become onAdCompleted, onAdSkipped and onAdFinishedWithError. The show sequence becomes setListener followed by show(activity). The market helpers become openMarket and share, and the quiz check becomes isWordOrPicsQuiz. I could wrap the new APIs in local helpers that keep the old names, but that adds an extra layer to every dialog and would drift the first time the library changes again. Calling the real names directly matches what the other dialogs are doing.

The callback overrides need the most care. They carry @Override, so if the new names are wrong the compiler will say so. If I had left them unannotated, they would silently never fire, the player would watch a video and get nothing, and a skip or error would give no snackbar. Each callback body already posts to the UI thread through ctx.runOnUiThread, and that part stays as it is. I also keep setListener ahead of show, so that the events from this showing reach the listener built on this tap.

Some renames may not be pure synonyms, so I need to check their meaning, not just whether they compile. isInitialized may not mean the same thing as isLoaded. If it is looser, the dialog could offer a video that fails, so I have to rely on isReady still gating it properly. isWordOrPicsQuiz against isLogoQuiz is the one that worries me most. The comment just above the check says the second page row appears only in the logo quiz, and I need to confirm the new predicate selects the intended quiz types. whiteAppEnabled should carry the same ad-free meaning as adFree. If it does, the video row still hides when supportAdFreePurchase is on and that flag is set. Two comments still mention showVideo and "loaded", and those should probably be updated.

The other dialogs in the same package are changing too. Their awdInstEnabled flag, openMarket call and resource-class imports must agree with this file. Any remaining callers of the old metadata fields or adapter methods elsewhere in the project probably need the same treatment, and I will search for them.

For tests, the first check is that the module compiles. Beyond that, I want coverage of row visibility. The video row should hide when videoAdEnabled is false, and also when supportAdFreePurchase is on and whiteAppEnabled is true. The rate row should hide when rateAppEnabled is false. The second Facebook row should appear only for the quiz types that isWordOrPicsQuiz accepts. On the ad path, a fake adapter should show that tapping without readiness produces the no-video snackbar. When it is ready, the listener should be set before show is called, and each of onAdCompleted, onAdSkipped and onAdFinishedWithError should produce its UI outcome on the main thread.